Opening a database with the animated loader can hang. When the connection finishes very quickly, as it does with the local tutorial database, openDatabase sometimes never returns and the app stalls behind the loader dialog. Opening must always return once the connection attempt ends, however fast it is.

With showAnimatedGIF set, openDatabase starts the open on a worker thread and then shows the modal dbLoaderDlg, which blocks the calling thread. When run finishes, its finally block calls setVisible(false) and dispose() directly from the worker thread. If the worker gets there before the dialog is actually showing, the hide happens first. The later show then blocks with nobody left to close it, so openDatabase never returns. A fast local open, such as the tutorial server, makes this likely.

My fix is to make the worker wait until dbLoaderDlg.isVisible() is true and then post setVisible(false) to the event thread with SwingUtilities.invokeLater. This orders the hide after the show and keeps the Swing call on the EDT. Hiding is enough to make the modal show return, so I drop dispose. The wait assumes openDatabase always shows the dialog whenever dbLoaderDlg is set, which I should confirm. The openDatabase javadoc needs to say "hides" instead of "disposes". A test should start the app in tutorial mode and check that the wizard shows up afterwards, which proves openDatabase returned.